The settings test for picking a language only checks that the preference is stored, that the activity's configuration locale is updated, and that the game restarts at the splash. It never checks that the screen actually appears in the chosen language. I want a test that proves a relaunched settings screen shows translated titles after choosing German, and shows English titles again after switching back.

Right now choosingALanguageRestartsAtTheSplash clicks the LANGUAGE preference, picks row 2 of the dialog, and idles the main looper. It then asserts that "de" is saved in prefs, that the configuration locale of the finishing activity is "de", that the next started activity is SplashActivity, and that settings is finishing. That proves the restart is triggered. It does not prove the user sees German. A locale on the old activity's configuration can be right while freshly created screens still load English strings. Fixing that is what this test is for.

I'll pull the click, splash and finishing checks into a private chooseLanguage(row) helper. After those checks, it builds a new SettingsActivity through Robolectric, sets it up, and reassigns controller and settings, so later assertions read from a newly created screen. The test then picks German and asserts the saved "de" value and the titles "Sprache: Deutsch" and "Statistik". Next it picks row 0 and expects "Language: English" and "Statistics". The round trip catches a locale that sticks, or one that only applies in one direction. Reading the STATISTICS title as well as LANGUAGE checks general resources, not just the language row's own label. The direct locale assertion goes away, because the visible titles cover it.